The card detail mapper no longer fits the CardDetail model the rest of the app reads. It builds the card's condition block, delivery order, custom checkout field and food order under names the model does not have, and it leaves out the program's ids. The build breaks, and screens that gate ordering, paying, chat, registration and stamps cannot get correct flags. The mapper should turn a CardDetailResponse into the current CardDetail shape and keep each flag's meaning. Where the model phrases a flag the other way round, the mapper should invert it.

Right now `cardDetail` builds `CardDetail.Condition` through a `condition` argument. It uses permission-style names such as `isAuthorized`, `canOrder`, `canView`, `canReserve`, `canTopUp`, `canViewQueue`, `canViewGiveTip`, `canUseCard`, `isPrivate`, `isLocked`, `isProfileComplete`, `canViewStamp`, `isCardVisible`, `canGiftCard`, `isPromoted` and `hasLoyalty`. The delivery order is built with `enabled`, `label` and `type`. The custom checkout field is built with `enabled` and the raw `fields`. The food order uses `status`. `program()` never passes an `id` or `programId`. The model now takes `conditions` with a different set of fields, `isActive` on the smaller blocks, and program ids. So the mapper does not compile, and until it does, the card screen has no usable conditions.

I'll keep the derivations where a field only changes name. `authorized` goes to `isTransactionAllowed`. The order check goes to `isShopAllowed`. `isActivated` goes to `isActive`. The reservation check goes to `isFixedAddress`, `canTopUp` to `allowMixPayment`, the queue check to `enableChannelIncentive`, the tip check to `isAvalableForOnlineRedemption` (the model spells it that way), the stamp/point/gift check to `isPayAllowed`, `isLocked` to `isSuspended`, the stamp-count check to `isStamps`, and the gift check to `isExtTransactionAllowed`. I won't rewrite those expressions, because they already carry the rules that matter.

Two fields are phrased the other way in the model, so they get inverted. `isChatAllowed` is `!program.isPrivate`. `requireRegister` is the negation of the old profile-complete check. That check has edge cases worth reading exactly. With no loyalty customer, the inner `let` yields null, so the old value was true and `requireRegister` is now false. A customer with an email that is not verified gives `requireRegister` true. A customer without an email, or with a verified one, gives false. Three fields have no old counterpart, so I derive them from the response. `isScanToEarnAllowed` is `isActivated && !isClosed`, which drops the old `card.isVisible` use. `isRedeemAllowed` reads `program.allowRedeem == true` and `isPointProgram` reads `program.isPoint`, which replaces the promoted and loyalty flags. I should confirm `allowRedeem` and `isPoint` exist on the response program with those types.

For delivery, the enabled flag becomes `isActive` and the label becomes `deliveryCode`. The existing external/internal URL `when` expression now fills `deliveryUrl`. I still need a look at whether every branch of that expression yields something that fits a URL field, given that it used to be called `type`. The custom checkout field becomes `isActive = true` with `field` holding only the keys of `fields`, under the same enabled-and-non-empty guard, so a null result still means off. The food order keeps its guard on a non-blank link and only renames `status` to `isActive`. `program()` passes `id` and `programId` straight through.

Some things have to agree with this elsewhere. CardDetail needs a constructor that accepts the mapper's arguments (`barcode`, `displayName`, `conditions`, `ambassadors`, `delivery`, `promotionBanners`, `missions` and so on). The nested Card, Program and Buyback types need builder forms that match too. Every reader of the old condition names has to move to the new ones. That matters most for the two inverted flags, because a caller that still reads "private" or "profile complete" semantics would silently flip.

A mapper test should pin `requireRegister` across the three customer cases above. It should pin `isChatAllowed` for private and public programs, `isScanToEarnAllowed` for closed versus inactive cards, and `isPointProgram` and `isRedeemAllowed` from the program flags. It should check that `customCheckoutField.field` is the key list and that a null or empty `fields` gives null. Finally it should confirm that the program ids come through unchanged.